Our Swing tests each carry their own copies of two small helpers: one that walks a container tree to find a component and one that polls until a condition holds. The plugin loader test, the deck panel test and the docking test all do this, with different timeouts and different failure behaviour. The plugin loader test gives the mains tap only three seconds, which is tight on a loaded build machine. I want every test to use one shared way of finding components and waiting for conditions, with a single generous timeout, so the tests are shorter, consistent and less flaky.

This test file defines its own static `find`, which walks a container's children depth-first and collects every instance of a type into a list. On top of it sit `hasLabel`, which streams that list for a JLabel with the exact text, and `button`, which takes the first AbstractButton whose text starts with a prefix and throws if there is none. The mains-tap check also has an inline loop that polls `tp().toString()` every 20 ms for up to 3000 ms and then asserts. The deck panel test and the docking test each have their own versions of the same walk and wait, and the deck panel's wait uses 8000 ms.

The shared test helper class in `DrabeRel.Dj` already generates wavs and has a wait. I will make it public and give it `await(what, condition)` with a fixed 20 s limit, plus `find(root, type, predicate)`, which returns the first match at or under the root, or null. Tests in other packages, here `DrabeRel.Plugin` and `DrabeRel.Docking`, can then import both statically. I prefer this to promoting one test's list-collecting `find`. Every call site wants a single component, and taking a predicate lets each caller choose exact-match or prefix-match instead of the helper fixing one rule.

In this file, `hasLabel` becomes a null check on `find`. The VisualizationPane lookup passes a predicate that accepts anything, which takes the first in walk order. The background button is clicked through `find` with an exact text match. The plugin toggle in the control panel keeps a `startsWith("Test Plugin   (v")` predicate, because its text carries a version suffix. The hand-written poll becomes `await("the tap gets mains blocks", ...)`. The old package-private `button` and `find` go away, along with the unused `java.awt.Component` import.

There are some behaviour differences to watch. The old `button` matched "Use as Background" by prefix. It now needs exact equality, so the button's text must be exactly that string; I should confirm it. The old `button` threw NoSuchElementException when nothing matched. A missing component now gives a null and then an NPE on `doClick`. The test still fails, but with a less descriptive error, which I accept for the simpler helper. The new `find` tests the root itself as well as its descendants. The old one looked only at descendants. The roots passed here, a content pane and a VisualizationPane, are probably not JLabels or buttons themselves, so results should not change. Both walks are pre-order, so "first VisualizationPane" should still pick the same pane.

The tap wait grows from 3 s to 20 s. A passing run returns as soon as the condition holds, so this costs nothing except on a real failure. The other callers of the old `await(what, ms, c)` signature elsewhere in the Dj tests need updating to the two-argument form. The deck panel test and the docking test need their local walkers and waiters replaced as well, and those edits go along with this one.

The tests should pin down the same things as before. Wav sources resolve by extension, the tap receives mains blocks within the wait, clearing the active visualization notifies listeners with "none" and shows "Not active", and clicking the background button then notifies them with the plugin and persists "tp". Toggling the plugin button writes it to the disabled list and the reload skips it. Running the suite will show whether the exact-text match and the root-inclusive search still find the same components.